Screens such as the logs list, search sheet, setup, filters, crashes, recordings and several preferences pages get their view models in two separate ways. Injection builds them with the object graph's factory on the fragment itself. The screen's own lookup runs through its own store and default factory, which do not go through the graph. The two routes can end up with different factories, and possibly different instances, for the same screen. Every screen's default view-model factory should come from the graph of the hosting activity. Injection should also go through each screen's own owner and factory, so both routes agree.

Right now `inject` always does the same thing. It builds `new ViewModelProvider(fragment, factory(fragment, component))` and then calls `get` for the screen's view-model class. Several screens look up their view model themselves with `ViewModelProvider(this)`. That relies on the fragment's default factory, and nothing ties it to the graph. Some screens, like `LogsFragment`, `SearchLogsBottomSheetFragment`, `SetupFragment` and `LogsExtendedCopyFragment`, define `g()` as just returning `viewModelStore`. So the thing those screens expose is a store, not a graph-backed factory. If the default factory reaches a view model before injection does, it may not be able to build it, or it may build it without the graph's dependencies.

I'll fix this from both sides. First, each affected screen should implement `androidx.lifecycle.f1_2`. What that interface exactly means is unclear from its name, but the screens need it. Their `g()` should return a factory that comes from the graph. For that I need an entry point that takes only the fragment. I'll add a one-argument `factory(Fragment)` that casts `requireActivity()` to `MainActivity`, wraps its `component` in an `ActivityComponent`, and hands off to the existing two-argument `factory`.

Second, injection itself should go through the screen's own lambdas and not pair the fragment with a factory on the side. For each known screen type I'll choose an owner lambda and a kind for `DispatchLambda`. The owner is a `ServiceProvider` or `FragmentSupplier` built over the fragment. I'll wrap it in a `LazyValue` so it is created only once. Its `getValue()` is cast to `f1_2`, which gives the `ViewModelStore`. `new DispatchLambda(kind, f, owner).a()` gives the factory.

The numeric kinds have to line up exactly with what those lambda classes expect for each screen. I need to check each pair against `ServiceProvider`, `FragmentSupplier` and `DispatchLambda` before I trust the table. I'm keeping the logic in one table rather than spreading it across each screen's injection branch. The existing `instanceof` chain for `get` stays as it is, and only the provider it uses changes.

There are edge cases. Any screen not in the table gets `null`, and that must fall back to the old provider built on the fragment with the two-argument factory, so those screens behave as before. The one-argument `factory` assumes the host activity is `MainActivity`. A screen hosted somewhere else, or one whose `g()` runs before it is attached, will throw. That's probably fine because the default factory is only asked for once the fragment is live, but I should confirm it. `PreferencesUIFragment` is written in Java and needs an overriding `g()` that returns `ViewModelProvider.Factory`. `SetupFragment` and the others drop their `ViewModelStore` imports.

A test should check, for each screen in the table, that the view model obtained during injection is the same instance the screen later gets from `ViewModelProvider(this)`. It should also check that the instance was built with graph dependencies. For one screen outside the table, the test should confirm injection still works through the fallback path. It's also worth checking that the lazy owner is evaluated only once per injection.